The PayPal response model's accessors are named id() and email(). These don't match the getter-style names used by the other payment response types, such as getEmail() on the nonce response. The accessors should follow that convention, so code and JSON handling can reach every response type the same way.

Today PayPalResponseModel overrides id() and email() from PaypalResponse and returns its two fields. Its equals treats any PaypalResponse as equal when both values match, and a null field matches only a null getter result. The nearby payment response types, for example PaypalNonceResponse as read by the nonce adapter, expose getEmail()-style getters, so the PayPal one is the odd one out. I'll rename the abstract methods on PaypalResponse to getPaypalId() and getEmail(), and update the overrides, the equals body and its Javadoc to match. I'm choosing getPaypalId() rather than getId() to make clear which id it is.

The null-handling in equals stays exactly as it is, and only the method calls change. Every caller of id() and email() on PaypalResponse has to move to the new names, probably including adapters and the payment-methods list handling, and I still need to check those. A test should confirm that equals still matches on both values, including the both-null cases, and that the getters return the constructor's values.